The comments button in the document viewer never appears, even for events that accept comments on documents, so members cannot open, read, post or like comments on magazines. The viewer screens rely on a stored "comment status" preference, but nothing in the app fills it from the server, so it stays at its default. The app should fetch whether the current event takes comments when the main screen starts and store the result. There should also be a test that goes from sign-in through opening a magazine's comments, posting a new one and liking one.

ActivityShowPdf and ActivityPPT decide whether to show the comments button from the boolean "commentStatus" in the "myPref" shared preferences. No code writes that value, so it always reads false and the button stays hidden. The retrofit instance can ask the server for an event's comment status through getStatusComment with a CommentStatusRequest built from the event id. MainActivity never makes that call.

I will make the call in MainActivity's startup, after the bundle flags are read. I pass the event id from the pref manager as a string, subscribe on Schedulers.io(), and write r.getData() into "commentStatus". Two viewer screens read this value, so one fetch at the entry point serves both. Fetching in each viewer would duplicate the request and could leave the button state unsettled while the activity lays out. The error handler does nothing, so a failed request leaves whatever value is already stored. For a fresh install that means false and no button, which is the current behaviour. The write happens on a background thread only after the request returns, so a viewer opened very quickly may still see the old value. The test has to wait for the preference, not assume it is set.

In ProgramsDocsMagazinesTest I need new imports for SharedPreferences, EditText and Button. The test signs in as ivanov and uses idleUntil until "commentStatus" becomes true. It then clicks the first item in tab 2's StaggeredGridView and builds ActivityShowPdf from the started intent. It checks that commentBtn is VISIBLE and that clicking it starts CommentActivity.

Inside CommentActivity, the test waits for the recycler to hold 2 comments and checks that the first message is "Полезный документ.". It types into queryEt and sends with sendMessageBtn. It then waits for a third row whose overlayMessageView is GONE, which marks the post as confirmed rather than only optimistic. On the server, comments row 3 must carry the message and member_id 1. Finally it likes row 0 and checks that the like counter reads "1" at once. It waits until comment_likes has exactly one row for comment_id 1, so a double-submitted like would fail.